The KDoc in AuthConstants is misplaced. The reminder-time comment sits directly above the Google account `value` property, so `value` shows two conflicting docs and `getReminderTime()` has none. The class doc also claims only one member exists. Each member's documentation should describe that member.

In AuthConstants, two KDoc blocks are stacked above `value`. The first one says "time of the first enabled reminder", the second says "name of the Google account". Kotlin attaches only the KDoc nearest the declaration, so `value` gets the Google account text. The reminder comment floats orphaned. `getReminderTime()`, which returns the `reminderTime` of the first enabled item in `ConfigRepository.reminderItems`, or null, has no doc at all. The object's header also claims it holds only the one member the built code calls "so far". That is no longer true, since it declares `SocialNetwork`, `customBackgroundUri`, `value` and `getReminderTime`.

The fix is to move the reminder KDoc so it sits right above `getReminderTime()`, before `@JvmStatic`, and to drop the stale parenthetical from the object's header. I'm not renaming `value` to something clearer. Callers elsewhere probably use that name, and this is a documentation-only correction, so behaviour stays exactly the same and no test needs to change.